When the shop street screen is opened a second time, tapping the popularity sort should again put the most popular shop first. The sort direction must not carry over from an earlier visit, and a regression test should pin this behaviour down.

The shop street list (ShopListAct) loads into rvCommonRefresh with 茗香茶庄 on top. Tapping rbMoods sorts by popularity and should bring 竹韵家居 to the top. The risk is that the direction toggle lives somewhere that outlives the activity, probably a static or shared field. If so, a second instance would treat its first tap as a second tap and sort ascending. I still need to check where the toggle state is kept. For now I am adding a test in ShopTest rather than touching the activity.

The test logs in and sets collect_shops for member uid 2 to [2]. That is probably what makes 竹韵家居 the most popular shop. It then builds the activity twice in a loop. Each pass waits for the two rows with 茗香茶庄 first, taps rbMoods, and waits for 竹韵家居 to lead. Running the same steps twice is what pins the behaviour: a single pass would miss any state left over from the first instance.